The banner carousel jumps to the next banner the moment the screen resumes or first appears, so users barely see the current banner. It also keeps auto-scrolling with a stale page count when the number of banners changes. Each banner should stay visible for the full interval before advancing, and the carousel should follow the current banner count.

Right now autoScrollFlow emits and then delays 3 seconds in each loop run. Every time repeatOnLifecycle(RESUMED) starts a new collection, the pager therefore advances immediately, so a banner is cut short on each resume and on first display. The fix is to delay before emitting, which makes the first step come 3 seconds after collection starts. The loop keeps its isActive check and its wrap-around rule: it goes back to 0 when page >= pageCount - 1, and emits 0 when pageCount is 0 or 1. I will also update the comment so it describes the new timing.

Separately, the LaunchedEffect is keyed only on lifecycleOwner. The collection built inside it probably captures bannersCount, so it would keep using an old count when the list changes. Adding bannersCount as a key restarts the effect, and the flow starts fresh from the current page. A test should use virtual time to check that nothing is emitted before 3 seconds, that emissions then come every 3 seconds, and that the wrap from the last page goes to 0.